The fields on the per-city weather holder have misleading names. What is labelled "cityId" holds the city's display name, "district" holds the last update time as "HH:mm", "province" holds the last update date as "yyyy-MM-dd", and "country" holds an index timestamp. Readers misread the data because of this. The fields should be named for what they hold, with saved preferences and widget output staying the same.

In WidgetPrefs, loadCity and saveCity move the city's name and its last update stamps between shared preferences and the holder. The preference keys already say what the values mean: "cityName", "cityTime" and "cityDate". Only the holder fields they map to (cityId, district, province) say something else. Elsewhere the same fields are used the same way. The message handler writes "HH:mm" into district and "yyyy-MM-dd" into province, and it treats a non-empty district as "already has data." The widget prints cityId as the city title. The names are just wrong. Nothing about the data changes.

So I rename the fields on WeatherInfoHolder and update every reader and writer: the painter, the message handler, the widget and these prefs methods. I leave the preference key strings as they are, so cities already saved still load. Changing the keys would drop stored data for no gain. The country field becomes indexStamp. It probably is not touched here. A test should save and then load a city and check that the name, time and date come back in the right fields under the existing keys.